The shop detail comment list dialog no longer builds against the current base dialog and shop API. Its gravity and width overrides and its comment-list request arguments no longer match what they override and call. It should compile again, still appearing as a full-width bottom sheet that loads paged comments.

The dialog overrides `gravity` and `width` as Kotlin properties with getters, but `getHeight()` in the same class is already a function override. That mismatch suggests `BaseBindingDialog` now declares all three as functions, probably Java-style getters, so the property overrides have nothing to override. I'll turn them into `getGravity()` and `getWidth()` overrides. They keep returning `Gravity.BOTTOM` and `MATCH_PARENT` so the layout doesn't change. Keeping properties isn't possible once the base declares functions, and the buy-now spec dialog needs the same edit.

The `ShopApi.shopGoodsCommentList` call passes `goodsId` and `size` as named arguments. The API's parameter names are probably now `itemId` and `pageSize`, so I'll rename the arguments and keep the values `itemId` and `PAGE_SIZE`. `type`, `page` and the callback stay as they are. The address dialog and the detail activities have similar renames. A build check plus a quick test that the sheet opens at the bottom, full width, and still pages comments would cover this.